The indicator view's attach step reports its failures with the old diagnostics types: a LogLevel plus a standalone ExceptionEvent or ViewFailure. The panel controller now expects a Severity and an event from the shared Diagnostics model. The attach code should report the same failures through that model, so they arrive consistently with everything else.

AttachViewAction has two catch blocks. The inner one wraps removing any existing indicatorImage and calls view.controller.report with LogLevel.WARNING and an ExceptionEvent. The outer one wraps the layout work (requestLayout, bringToFront) and calls reportError with a ViewFailure. The PanelController interface now takes a Severity and a Diagnostics.Event in report and log, and a Diagnostics.Event in reportError, so both calls have to move to the new types. I map LogLevel.WARNING to Severity.WARNING. ExceptionEvent becomes Diagnostics.Event.Failed and ViewFailure becomes Diagnostics.Event.ViewFailure, each still carrying the caught exception.

The control flow stays the same. A failed removal is still only a warning, and addIndicatorImage still runs after it. I could keep small adapters from the old event classes, but that would leave two event models in use. Other callers of the old types probably need the same treatment, so I still need to check them. A test should make the removal throw and check three things: the controller gets a WARNING with a Failed event carrying that exception, the indicator is still added, and a layout failure produces a ViewFailure through reportError.